The registration screen's click and message handling depends on activity and loader entry points whose names no longer say what they do. Checking whether the user may proceed, choosing a patient, refreshing the schedule detail, checking a payment channel, creating a booking and paying an existing one all go by vague or dated names. The neighbouring booking screen already uses different names for the same ideas. The wanted result is one consistent, descriptive vocabulary across the register and booking screens, with unchanged behaviour for booking, payment and patient selection, so the flows are easier to follow and to cover with tests.

Today RegisterNewClickListener gates the register button on the instance method canSubmit. When payment is off, it submits a booking with mode "None" through submitBooking, and only if bookNo is empty. Otherwise the click does nothing. When payment is on, it maps the checked option to "AliPay" for doctor_payment_detail_btn and "UnionPay" for anything else, and asks checkPaymentMode. It then either books and pays together through submitBooking, when there is no bookNo, or pays the existing booking through payBooking. Tapping patientText calls selectPatient. RegisterNewHandler calls onBookRefresh for what 20.

The names are the problem. "canSubmit" hides that this is probably the login gate. BookItemClickListener's own gate is moving to BookExpActivity.checkLogin, so both screens should agree. The loader calls read as generic booking verbs rather than as a preorder versus a pay order, and "checkPaymentMode" does not say that it asks whether a pay channel is available. So I'm renaming to RegisterNewActivity.checkLogin, showAccountDialog and showScheduleDetail, and on the loader to submitPreorder, isPayChannelAvailable and submitPayOrder. The activity helpers become static and take the activity, matching the style BookExpActivity.checkLogin uses. I could keep the instance methods and add aliases, but two names for one gate is exactly the confusion I want gone.

The account dialog behind showAccountDialog needs its own listeners. Choosing an item moves accountCursor to that row, saves UserCode through app.saveUserCode, stores the Name as "username" in settings, shows it in patientText and calls refreshBookStatus. Exit closes and nulls the cursor and keeps the current patient. Elsewhere, BookItemClickListener reads BizDate from queryInput instead of dateText, so that field rename has to land with it. Every other caller of the old names still needs a look, since the old names must disappear together.

The branches themselves must not move. That covers the empty-bookNo checks, the AliPay/UnionPay choice, and setting processing to true before the request is sent. It also covers the NumberFormatException path, which posts what 2 with arg1 1 and "支付发生错误！" instead of paying. Tests should run the screens against the stub server under Robolectric and pin all of this down. With payment off, "None" is submitted only without a booking number. The payment choice maps to the right mode. A non-numeric price reports the error. Picking an account updates the patient text, and exiting leaves it unchanged.